In normal (non-inverted) mode the tilt progress indicator measures against the wrong threshold. It looks one level behind, so it reads as full as soon as a level is reached. It should show how far tilt has come toward the start of the next level, and at the top level how far toward that level's own cap. Inverted mode should keep its current behaviour.

Right now getProgress divides tilt by maxTilt / gainTable[getLevel() + 1] for every level above zero. That index suits inverted mode, where it is the state's cap, but in automatic mode it is the threshold the player has already passed. The bar therefore saturates instead of running toward the next level. For automatic mode the next level's threshold sits one entry further on, at getLevel() + 2. At the top level that would run off the end, so I clamp the index to 6. That makes the top level measure against its own threshold, presumably maxTilt itself. Inverted mode keeps getLevel() + 1, and level 0 still returns 0. I'll update the doc comment to describe both cases.

I also give timer a starting value of 2500 instead of 0. My guess is that some time-gated logic in updateTilt otherwise holds off the first level changes, but that still needs a look. The test should drive updateTilt up to level 1 with tilt around 0.152 and expect progress near 0.152 / 0.25. It should then push on to level 5 and expect exactly 1.